The helper behind each paper card is called as if it loads a random paper. What it really does is save the card's question paper and examining report into the recent papers list under a given id. The dialog state for a tapped recent paper is likewise named as a "mode" when it holds a paper. These misleading names should be fixed so readers and tests aren't confused.

Today `loadRandomPaper` calls `mainViewModel.addPastPaper` with a `RecentPapers` record built from the model and `randomId`, with the examining report in the memo columns. Nothing about it loads anything, and "random" describes only the id the caller passes in. The card's click handler launches it in the composition's coroutine scope without awaiting it, then pushes the web view only when `url` is non-empty. Its comments also say "load". I'll rename the function to `addToRecentPapers`, which says what it does. I'll update those comments to say "save" while keeping the behaviour identical. A rename beats rewording the KDoc alone, because call sites read the name, not the doc.

The test that imports the function has to follow the rename. Its assertion, that every column reads back in place, stays as it is. The same pass should rename `testDialogMode` to `testDialogPaper` in `ScreenContent` and in the `RecentPapersItems` constructor, since it holds the paper the dialog shows. Any other callers of the old names still need a check so nothing is left dangling.